The launcher's own inner cards have no card config, because the card service does not list them. So code that needs a card's config or minimum size cannot handle them. A config needs to carry a version and a way to mark it as dynamic, meaning its content is filled at run time and the shop does not offer it. Callers also need a reliable minimum width and height, even when the config sets none.

Today CardConfigInfo is a plain data class of service fields and a derived provider. It has no version and nothing to mark a card whose content is built at run time. Callers that want a minimum size read minWidth and minHeight directly, and for configs that leave these at zero they get nothing useful. CardManager also keeps a getCardMinWidthAndHeightInfo helper; I still need to check how it resolves sizes. I am adding a version constructor parameter with a default of 0, so existing constructor calls still compile. I am also adding a dynamic flag, declared in the class body rather than the constructor.

For the size, the config itself should answer. It returns its own values only when both minWidth and minHeight are positive. If either one is missing, it falls back to LauncherCardUtil.initDefaultMinWidthAndHeight for its size class. With this, inner-card configs registered with CardManager work the same way as service ones. Tests should cover a config with both values set, a config with only one value set (this should fall back), and a config at the defaults.